The generated binding classes, such as CommentBinding, cast every result of ViewBindings.findChildViewById to the target view type. That helper already returns the type the caller assigns to, so the casts are redundant. They add noise and set off redundant-cast warnings in the IDE and in lint across many binding classes. I want these lookups written without the extra casts in all the affected bindings. Behaviour must stay exactly the same: the same lookup order, the same missing-view exception and message, and the same failure when a view has the wrong type.

Each bind method looks up its child views in a fixed order. In CommentBinding the order is avatar, level, report, comment, nickname and time. It assigns the id just before each lookup. On the first null it throws a NullPointerException that names that id's resource. Today every lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). findChildViewById is probably declared generic, returning T where T extends View, so the compiler infers the target type from the assignment. I still need to confirm that signature against the viewbinding version the project uses. If it holds, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the cast and let inference do the work. I could suppress the warning at class or method level instead. That would hide other, real warnings and leave the clutter in place. I could also switch to rootView.findViewById. That changes which helper the bindings depend on, and it is a larger change than needed. Removing the cast keeps the call site identical in meaning. Casts that are not on findChildViewById stay as they are, such as (ConstraintLayout) rootView in SearchBarBinding, because rootView is a plain View and that cast is still needed.

The edge case I care about is a view whose id matches but whose type does not. The comments in these methods say that case throws ClassCastException rather than reaching the null check. That must stay true. With a generic return, the compiler inserts a checked cast at the assignment, so a mismatched type still fails there before the null check. A null result passes through the implicit cast unchanged, so the missing-view path also behaves as before. The id variable is still reassigned before each lookup, so the exception message still names the view that was missing.

The same pattern has to change in every binding that uses it: CommentReplyBinding, ShareBinding, WaterfallWallpaperItemBinding, SearchBarBinding, SplashBinding, and probably several more. Where a class uses the labelled-break style, the break to missingId is unaffected. A test should pin down three things. Binding a complete layout succeeds. A layout missing several ids throws a NullPointerException naming only the earliest missing one. A layout with an id bound to the wrong view class still throws ClassCastException.